When the main view is detached from its parent before a delayed scroll-restore task runs, the task throws inside the handler because it casts and dereferences a null parent. The app crashes. These delayed tasks should tolerate a detached view and not crash.

In IndependentMainViewImpl, two delayed Runnables call onLauncherMove() and then cast mainView.getParent() to ViewGroup to check whether getScrollX() is 0. A comment above the first check already says it assumes the parent is still attached. If the view is removed between posting and running, getParent() returns null and the dereference throws on the handler thread. I'll add a null check on the parent to both conditions. I'm not bailing out of the Runnable early, because onLauncherMove() runs first either way.

With a null parent, the first Runnable now skips the immediate restoreScrollPosition(position) and its return, and goes on to whatever delayed restore follows. I'm rewriting its comment to say this. The second Runnable just calls onLauncherMove() and skips the restore. A test should detach mainView before each task fires and check that nothing throws, that the first task goes on to its delayed restore, and that the attached, scrollX == 0 case still restores right away.